The simple (non-priority) group download task no longer builds against the current download stack. The download request type has moved to a new package and renamed its scene and call-type fields. The download engine, its task description, the key-value store and the injected services have also renamed their members. The file-event listener also needs to read task state that is currently private. I want this task to compile and behave as before on the new APIs: same reporting, the same high-speed URL choice, speed history and cancel/install handling, so group downloads keep working.

Today SimpleDownloadTask is a public class. It takes a DownloadRequest from the old request package and reads request.scene and request.callType for tracking and for the high-speed URL decision. It sums on-disk bytes through downloadEngine.getDownloadedSize. It builds its task info with fileList, fileUrls and networkList, and starts it with downloadEngine.enqueue. It cancels through downloadEngine.cancel and collects unit ids with getUnitIds. After install it clears per-file cache with clearCache. Speed history is written through OKVRW.open("DailyData"). unitConfigManager and localUnitChecker are used through .value. None of these names match what the engine, request and store expose now. The other classes in the download manager, such as PriorityDownloadTask and AbsPriorityDownloadSlice, are moving to the same names, so this file has to follow.

The mapping is mostly mechanical. DownloadRequest comes from app.download.request, scene becomes sceneName, and callType becomes eventType. getDownloadedSize becomes getCacheSize at every call site: getLocalSize, the pending-list pass, the pre-enqueue fileInfoMap snapshot and handleComplete. The task info arguments become files, downloadUrlMap and allowedTypes, and enqueue becomes startGroupDownload. cancel becomes removeGroup with the same groupName, true, needDeleteFile arguments. clearCache becomes removeFileCache, and OKVRW.open becomes getRW. getUnitIds becomes removeFilesNotInGroup. That name suggests more than a lookup, so I still need to check that inside the cancel callback it returns the same unit id list the SL uninstall notification expects. The .value on unitConfigManager and localUnitChecker goes away, probably because the base task now holds them directly. That is worth confirming rather than assuming.

The visibility changes come from FileEventListener. It is an internal class and reads t.configService and t.drateLinService off the task. It also now reads t.downloadEngine directly and calls getCacheSize instead of a getDownloadEngine accessor. I could add accessor methods, but the engine is already reached as a property. The cleaner route is to mark SimpleDownloadTask internal and drop private from configService, drateLinService, pendingFiles, handleComplete and the companion's reportDownloadResult. Marking the class internal keeps those members inside the module instead of widening the public surface. I also inject UnitManager2 as unitManager, matching the slice base class, which now injects it as storage in place of an untyped Any.

Behaviour must not drift while renaming. The high-speed URL is still chosen only when fileUrlHighSpeed is non-empty and the event type is SETTINGS_CALL or APP_CALL, or the request is not silent. The cellular branch for allowed network types keeps its logic, and startTime is still set right after the download is started. The speed formula stays size * 1000 / costTime / 1024, and records are still "millis_speed" strings appended to the history. The install path still marks each unit with 5, and the group finishes only when every entry is 5. A missing local install still fails the group with 120. The fileInfoMap snapshot is a plain map from mapValues, which now fits the listener's downloadedBytes parameter, since that parameter is becoming a read-only Map.

Other code has to be checked too. Any outside-module caller of SimpleDownloadTask or reportDownloadResult would break once the class is internal, so I should search for them. The DownloadStats field renames and the getProcessMemory switch live in the listener, not here. The priority slice and PriorityDownloadTask are being aligned to getCacheSize and removeGroup in parallel, which keeps the engine calls consistent across the manager.

A test should pin down several things. With a fake engine, getLocalSize should equal the sum of getCacheSize over the pending files. Execution should call startGroupDownload with the expected files, URL map and allowed types. The high-speed URL should be picked for SETTINGS_CALL, APP_CALL and non-silent requests, and the normal URL otherwise. storeCacheWhenCancel should call removeGroup with needDeleteFile true only for groups not in AiModelList.modelNames. The tracking record should carry sceneName and eventType. When a file reports not installed, notifyFail(120) should fire and handleComplete should be skipped.